EnhanceRewardDialog configures its window and key handling with bare integers: 1 for the no-title feature, -1 and -2 for the layout width and height, 17 for the gravity, and 4 for the back key. Comments explain what each number stands for, but a reader still has to trust the comment, and nothing keeps the comment and the number in step. Please make this setup readable on its own, so each value says what it is in the code itself. The dialog's look and behaviour must not change: same full-width centred window, same back-key handling.

Right now onCreateView asks the dialog for feature 1 before the content view is returned. It sizes the window with width -1 and height -2, sets gravity to 17, and the key listener treats keyCode 4 as back, mapping it to cancelListener.onCancel(). The meaning of each number lives only in comments ("1 is Window.FEATURE_NO_TITLE", "-1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER"). That is the weak point: the comment restates what a named constant would already say, and a stray edit to either one goes unnoticed.

I'll replace each literal with the framework constant whose value it already is: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. Window and WindowManager are already used in the file. Gravity and KeyEvent need new imports. The comment that only decoded the numbers becomes redundant, so I drop it. I keep the "must be requested before the content view is returned" ordering note, because that still carries information. I'll use the LayoutParams constants on WindowManager.LayoutParams, not ViewGroup's, since that is the type being set, though the values match either way. The key listener's other logic stays unchanged, including the comment that it swallows every key. The ColorDrawable(0) transparent background could get the same treatment, but its comment already explains it, so I leave it alone.

No behaviour changes, so a test only needs to confirm the window still comes out match-parent wide, wrap-content tall and centred with no title, and that pressing back still invokes cancelListener.